Nothing in the Realm data tests checks how the saved login password behaves. A password written to the login record should read back exactly as entered, but must not show up in the record's string form, for example in logs. This should be pinned by a test.

The Realm data tests already cover media and behaviour records through the default Realm instance, but not the account side. Whatever handling LoginInfo applies to its password field is untested today. A later change to the model, to the migration, or to a regenerated toString could expose the raw password in printed output, or break the round trip, and nothing would catch it. I want one test that writes through the managed object and reads back through the unmanaged copy, because that copy is what callers outside a Realm usually hold.

Inside a try-with-resources Realm, I get the record with AccountDataUtils.getLoginInfo and set "secret" in a transaction. getLoginInfo probably creates the row when none exists, which I still need to confirm. After closing, getUnManagedLoginInfo should return a password equal to "secret", and its toString should not contain it. assertFalse also needs to be among the test class's imports.